The list browser tests exercise the browsers by calling the controllers directly. They set the browser type, add rows by hand and show a page by name. Because of that they only check what a hand-written feed produces, not what the page itself does.

The music list test should instead put real songs in the media library, open the music page from the main screen, and check the album grouping and the edit-mode checkboxes as the page drives them. Only then do the tests catch breakage in the page-to-browser path.

The video list test also has to open its page from the main screen. It keeps its hand-fed rows until grid/list switching refeeds the browser.

Today the list browser test builds a PageRun as a field initializer. The music test then pokes the controller: it casts run.js("HUFMUSICBROWSERCONTROLLER") and calls setBrowserType, setType, reloadBrowser and a row of addData calls with hand-picked titles, albums and paths. It brings the page up with run.show. The assertions then look for huf.MusicBrowserController.onClickedItemByIndex strings in RecordingWebView.calls(). That proves the native rows render whatever we feed them. It says nothing about whether the page feeds the music browser correctly from the library, and that is the part we care about now.

For music I want the library to be the source. TestMedia.install() has to run before the PageRun exists, presumably so the page sees the installed media when it starts. So the run moves from a final field into a @Before. The music test then adds its own audio with TestMedia.addAudio: s0 and s2 in AlbumA by Ann, s1 in AlbumB by Bob. It taps buttonMusic on run.page and settles for 500 ms.

From there I find rows through run.songRow. The album group is the row's parent, so I can assert it holds two children, with s0 first. The checkbox starts GONE. A long press should enter edit mode with that song checked and s1 unchecked. A tap on the box should uncheck it. I re-fetch the rows after each settle because the list probably rebuilds its views.

I drop the old setOnPlaying and click-callback assertions for music. With real page wiring, the meaningful check is the visible checkbox state rather than the bridge string.

Video stays hand-fed. The header says why: grid/list switches don't refeed the browser yet, so the page can't produce the list rows itself. The video test still changes in one respect. It reaches its page by clicking buttonVideo and settling 300 ms instead of run.show, so both tests share one way of entering a page. Its controller calls and RecordingWebView checks remain as they are.

Teardown needs care. Entering edit mode makes the page search for renderers, and MainPage's end doesn't stop the control point. So before run.destroy() I call uninit on the UPnPDMCWrapper obtained through run.js("HufUPnPDMCPlugin"). Otherwise the control point would probably linger into the next test. I do this in every teardown, even for the video test, because it's cheap and symmetric.

Other browser tests (bottom bar, grid, top bar) are moving the same way, with TestMedia setup and main-screen button navigation, and bottom bar and grid also add the DMC uninit in teardown. I keep this file consistent with them. The imports follow the new shape: TestMedia, UPnPDMCWrapper, Before and assertFalse come in, and MusicBrowserController goes. What the tests pin down is this. Library songs group by album in insertion order. Checkboxes are hidden outside edit mode. A long press checks the pressed song and leaves s1 unchecked. A checkbox tap toggles it off through the page.